The shared logging utility in the network library is named `Logger2`. The name is awkward and suggests a second, competing logger. Every caller in the library and in the liveness SDK entry point has to import and call `Logger2`. We want the class to be `Logger` in the same `cn.talreno.network.util` package, and every call site to use the new name. The build should compile and behave exactly as before. Log messages, tags and debug-file output should not change. Only the name of the class changes.

Today `cn.talreno.network.util.Logger2` is the logging helper used across the codebase. In `LivenessSdk` it reports a bad server value through `info`. It reports a missing app key or secret through `debug`, and it logs successful initialization under the "sdkdev" tag. The HTTP senders, `JsonUtils` and `NetApplication` also call `info`, `error`, `logToFile` and `logError` on it. Nothing about the class's behaviour is in question. The problem is only the name.

I am renaming the class itself to `Logger` and keeping the package, so the import path only loses the "2". Every caller gets the same treatment: the import is swapped and each static call is re-pointed. I am not adding a `Logger` class that forwards to `Logger2`. That would keep two names alive and defeat the point. Because `Logger2` is a public class, any outside code that imports it will break. That probably needs a note in release notes, or a check that no consumers reference it directly. I also need to look for name clashes. Any file that already imports another `Logger` type, such as one from a logging framework, would become ambiguous with the new name. I should check string references too, such as reflection or ProGuard/R8 keep rules naming `Logger2`, because the compiler will not catch those.

For verification, a clean compile of every module is the main check, since a leftover reference fails to build. A search for `Logger2` across sources and configuration should come back empty. A simple test can call `LivenessSdk` init with an empty app key. It should assert that the listener still receives its error JSON and that the debug message is still logged. That shows the renamed calls behave the same.